When a batch of new POIs is saved at once, they all end up with the same stored values, which are the last record's, instead of each keeping its own name and other fields. A sync that brings in several new POIs should store each one's own values correctly.

Right now insertOrUpdateAll in PoisAdapter builds a SparseArray of ContentValues keyed by recordObject.getId(), and batchInsertOrUpdate in the abstract adapter reads each record's values back with contentValuesList.get(record.getId()). New records have not been stored yet, so they probably all carry the same default local id. Every put overwrites the previous one, and every record in the batch is then written with the last record's values. The existing comment even admits that records sharing an id share the last values put.

The lookup key needs to identify a record uniquely. Position in the list does that. I key the SparseArray by its current size while filling it, and in batchInsertOrUpdate I walk a position counter alongside the loop. Both sides depend on iterating the same list in the same order, so the comments on both must state that contract. Updates to existing records still work, because insertOrUpdate receives the record itself. A test should insert two new POIs with distinct poi ids and names in one call, then check that getRecordByPoiId returns each POI's own name.